In the edit-profile screen, the success bottom sheet shown after a profile update is held in a local named `bs_forgot`. The name suggests a forgot-password flow, which misleads anyone reading the code. Rename the local to fit its general use, with no change in behavior.

`profileUpdateDialog` builds a `BottomSheetDialog` and inflates `bsd_forgot_success` into it. It sets the `tv_title` text to the message it is given and wires `cont_back` to dismiss the sheet and then pop fragments through the `HomeActivity` nav controller. The local is called `bs_forgot`, probably because it was copied from the forgot-password screen. Here it reports a profile update, so the name is wrong and also breaks Kotlin camelCase. I'll rename it to the short, neutral `bsd`. I'll keep the layout resource name as it is, since renaming the XML would touch other files and possibly other screens that share it.

This is a pure rename inside one function, so nothing outside it changes. The dismiss-before-pop order and its comment stay exactly as they are. No new test is needed. A quick check that the sheet still shows the message and that back still dismisses and pops is enough.